Lazily created fields such as adapterLazy in PairDeviceGuideActivity are typed with an unclear SDK-internal interface, com.realsil.sdk.bbpro.hf.e, instead of Kotlin's own lazy type. Readers can't tell what these fields hold. Several activities and popups share this, so they should all declare a plain, recognisable lazy type.

Right now adapterLazy is declared as com.realsil.sdk.bbpro.hf.e and is filled from kotlin.a.a with a lambda that calls createAdapter(). The name "e" says nothing about what the field is. Since the value comes from a Kotlin helper and holds a deferred adapter, it probably already implements kotlin.Lazy. In that case typing the field as Lazy states what it really is. The initializer stays as it is. Only the import and the declared type change, so how the adapter gets built does not. One alternative is wrapping or renaming the SDK type, but that would keep the unclear dependency. Using the standard type removes it.

The same pattern appears in ContactHomeActivity, DeviceRegistrationActivity, SendFeedbackEmailActivity, HelpPopup and ButtonTipPopup, and each gets the same import and field-type swap. I still need to check every place that reads these fields, such as calls to getValue or to a method on e, and confirm they compile against Lazy. I also need to confirm that what kotlin.a.a returns can be assigned to Lazy. A build plus opening the pair-guide screen should confirm the adapter is still created once and works as before.